When a view pager screen first opens, pressing back on its first page does not walk that page's web history. The app acts as if the page had no back handler. Back should go back in the first page's web view, just as it does after switching to another page.

Right now onCreateView builds the LaolaFragmentPagerAdapter, attaches it to viewPager, and then calls updateOnBackPressedListener(viewPager.getCurrentItem()) for the first page. But the comment in onViewCreated says the fragment list only reaches the adapter there, through setFragments(subFragments), and that happens after onCreateView. So when the listener update runs, the adapter probably has no fragments yet. The first page never gets the back listener, and only pages reached through onPageSelected do. I'll move the call into onViewCreated, right after setFragments, so it runs once the adapter has its fragments. Setting the fragments earlier in onCreateView could also work, but the existing comment says onViewCreated is where they arrive, so I'll keep that order.

The test should open the "pager" screen and take the first sub-fragment, a LaolaWebViewFragment. It should make its web view report that it can go back, then press back. It should check that goBack was called exactly once and that the screen is not finishing.